The game worlds built on the shared base classes use several different calls for the same few jobs. The opening action of a stage is queued, appended, deferred or added as a step. Condition-driven callbacks are registered as waitUntil or addConditionalTask. The action root is reached through getStageAction. This makes the worlds hard to read and easy to get subtly wrong. MFamily2World should use the consolidated base API so that it behaves like its sibling worlds. It also needs separate left-half and right-half masks for its two grounds.

In MFamily2World the opening stage enables the world in prepare() and then calls queueAction with a supplier for buildCutsceneAction. The round sequences start themselves with startIn(getStageAction()). launchRocket registers a waitUntil that stops the "rocket_launch" sound once both parentDone and childDone are true. The prompt step plays its voice lines through playEffectSequence and stops when that sequence ends. The sibling worlds, MFamilyWorld, NFamilyWorld, OFamilyWorld, PFamilyWorld, QScene24World and OScene24World, each reach the same "run this supplied action when the stage starts" behaviour through one of four different names. They are all moving to setStartActionSupplier, so this world has to follow.

The plan is a straight migration to the unified names. queueAction becomes setStartActionSupplier. waitUntil becomes createTrigger, which MScene23World and MScene16World also adopt. getStageAction becomes getActionTarget at both sequence start points. playEffectSequence becomes playEffectNames. I keep the lambdas exactly as they are rather than restructuring the stages. The MFamilyWorld comment relies on the supplier being invoked lazily so that masked entities keep their mask until the action runs. setStartActionSupplier probably preserves that deferred invocation, but I still need to confirm it. The prompt step's stop still hangs off the returned sequence's setTask, so playEffectNames has to return something that accepts setTask.

I am also adding leftMask and rightMask fields of type DepthMaskTransform. Each ground renders through its own half-screen mask. They need to be created in onPrepare and wired to the grounds, and I still need to check that. A test should pin down that the cutscene action runs exactly once when the stage starts. It should also check that the rocket sound stops only after both flags are set, not after just one. Finally, it should check that the round sequence still calls advanceRound when it completes.